The network layer exposes no calls for several features the app is gaining screens for: contract signing, a user's medical results and the result types, vaccination documentation per user and institution, vouchers per child and access role, and user role management. Role management covers listing role types, the role users with access to a child, roles created for a child, suggested role users at an institution, creating a role user, adding a relation to another child, and ending a relation on a date. The new view models and repositories need these requests so their lists and forms can load and save data from the server.

The feed-handle class currently holds one thin method per endpoint, and each delegates to the shared send helper. The helper takes an HTTP method, a path, an optional body, the response class and a tag string, then reports back through a NetworkListener. The absence calls work this way, for example absenceEndearly does a PUT with the path built by concatenation. There is no entry for contracts, medical results, vaccination documentation, vouchers or user access. The new MedicalResultViewModel, VaccinationRepository and ContractSigningFormListFragment's view model have nothing to call.

I want to keep the established pattern rather than add a separate client or a Retrofit-style interface. The callers in the new Kotlin code already implement NetworkListener<Array<FormListItemModel>> and call methods like getMedicalResults(userId, listener) and getVaccinationItems(userObjectId, institutionObjectId, listener). So the list endpoints return FormListItemModel[] and the generic-form list fragments can render them directly. Every method passes its own name as the tag. That keeps cancelRequest(tag) usable per call, and it matches the existing style.

The user-access group needs a few model types from the usermanagement package. These are TranslatedUserRoleTypeModel for role types, RoleUserModel for existing and child-created roles, BasicRoleUserModel for suggestions, and the request bodies CreateUserRoleRequest and AddAdditionalRelationToUserRequest. The two posts send the request object as the body and expect a String back, like other write calls here. Ending a relation is a PUT with no body and the end date as a query parameter. Since that date is free text from the caller, I pass it through Uri.encode so characters such as a colon or plus in a timestamp don't break the URL. That response is read as a JSONObject, which means adding the org.json import. The name putEndUserRole takes relationId before proxyId while the path puts proxyId first. Callers will need care with the argument order.

Some edge cases. The path segments are ints, so no encoding is needed there. Only endDate is user-supplied text. A list endpoint that answers with an empty body reaches acceptResponse with null. The callers already turn that into an empty list with orEmpty(), and MedicalResultListFragment shows the empty-list view for a null or empty success. I should still check that send treats a JSONObject response class the way the listener expects. It is the only JSONObject response type in this group, and that probably depends on how send parses bodies.

Beyond this class, the view models and repositories for vouchers and user roles still need writing. The models in the usermanagement package have to exist with field names that match the server's JSON. The exact path casing ("/Contract/Contracts" versus the lowercase others) should be confirmed against the API. I'll add short doc comments on the role calls, because proxy versus child versus institution ids are easy to mix up.

A test should pin down the method, path and response class each call hands to send. It should confirm the tag equals the method name, check that endDate shows up URL-encoded in the query string of the end-relation PUT, and check that the POST calls pass their request objects through unchanged as the body.